The emoji download worker's scheduling entry point is called `enqueue2`. The name is confusing: there is no first version, and callers cannot tell whether they have picked the right one. It should be called `enqueue`, with the same parameters and the same behaviour. The rest of the class has the same untidiness. It reads and writes the sticker update time through getter/setter calls, and it keeps a wrapper whose only job is to return a value. The worker's behaviour must not change, including when the update time is saved, the network requirement, the retry backoff, and what counts as success.

Right now `doWork` reads the stored time with `AppPreferences.getChatStickerUpdateLastTime()` as the default for `ARGS_EXTRA_TIME`. It writes it back with `setChatStickerUpdateLastTime(apiTime)`, and only when the download result is true. Scheduling goes through `enqueue2`, which builds the request via `buildRequest` and hands it to WorkManager. `buildRequest` gets its constraints by calling a private `getConstraints()` that just returns the `constraints` value (network type CONNECTED). It adds linear backoff of 5 minutes. None of this indirection does any work, and the numbered name is the real problem for callers.

I'll rename `enqueue2` to `enqueue` without changing its signature. I'll drop `getConstraints()` and read `constraints` directly in `buildRequest`. I'll switch the preference access to property syntax, `AppPreferences.chatStickerUpdateLastTime`. That syntax only compiles if AppPreferences exposes it as a property, or as a Java getter/setter pair that Kotlin maps to a property, so that class still needs a look. I'm choosing a straight rename over keeping `enqueue2` as a deprecated alias. An alias would keep the confusing name alive, and updating the callers in the project is cheap. Every call site of `enqueue2` still has to be found and updated.

The ordering matters and must survive. The time is stored only after a successful download, so a failed run leaves the list looking stale. Missing or mismatched arrays still end as success without touching the stored time. A test should pin these down. It should check that the request built by `buildRequest` requires a connected network and uses linear backoff. It should check that a run whose download reports false leaves `chatStickerUpdateLastTime` unchanged, and that a successful run stores the passed-in time.